The error handlers in the baby info screen, and a similar handler in the feedback screen, put each error message into a throwaway local variable and use it on the next line. Some of these locals have misleading names. We want this tidied with no change in behaviour.

Right now showDateOfBirthError, showNameError, showSurnameError and showGenderError each read a string resource into a local first. The local is called date, name or genderText, and then it is assigned to the TextInputLayout's error or passed to showToast. The names are misleading: date and name hold the "field required" error text, not a date or a name, and showSurnameError reuses name for the surname error. The locals add nothing, so I am inlining getString(...) straight into the error assignment or the showToast call. The calendarIv visibility change stays first in the date-of-birth handler.

The same pattern shows up in the Google sign-in ApiException catch in FeedBackFragment, where a variable named n holds the text. I am fixing that one as well, and other fragments probably need a look for the same thing. Nothing about behaviour changes. The same resources are read and the same views and toasts get them, so the existing UI tests should be enough. At most, a test could check that each error field shows the same text as before.